Several things misbehave on the satellite finder screen. Tapping the help image or the "calibrate" text opens the calibration screen several times, once for each touch event of a single tap. After a user refuses the location permission, the request pops up again every time the screen resumes, so the user is stuck in a loop. On Android 10 and later, hardware acceleration is judged from the first digit alone, so these versions count as old. The rendered compass also paints outside its round face into the corners. Each of these should be fixed and covered by tests.

The activity hooks touch listeners onto the help image and the calibrate text, and each listener calls startCalibartionAsync on every event it receives. A real tap delivers a down, some moves and an up, so the calibration activity starts several times. I want to start it only on ACTION_DOWN and still return true, so the view keeps receiving the rest of the gesture. I keep the touch listeners rather than switching to click listeners, because the heading text already uses performClick and the test drives the other two with raw events. The test should send down, move and up in turn, expect exactly one CalibrateActivity, and then expect nextStartedActivity to be null.

The location check calls ActivityCompat.requestPermissions whenever the permission is missing, and that check runs on resume. Closing the system dialog pauses and resumes the activity, so a refusal brings the dialog straight back. A boolean field on the activity that is set on the first request stops this. Its scope is the activity instance, so a new instance asks once again, and I think that is reasonable. The test starts without the permission, keeps the last requested permission object, feeds a denied result for request code 1966, pauses and resumes the controller, and asserts that the last requested permission is the same object. In other words, no new request is made.

Settings.canEnableHardwareAcceleration reads Build.VERSION.RELEASE.substring(0, 1), so "15" parses as 1 and the version counts as below 7. Splitting on the dot and taking the major part gives 15. A non-numeric major version still falls into the catch and returns true. Robolectric here reports Android 15, so the existing startup test can assert false.

For the compass face, the corners of the rendered bitmap should stay fully transparent. The Inclinometer's shadow RadialGradient multiplies its colour stop positions by MagFactor, but those positions are fractions of the radius and should stay between 0 and 1. The scaled stops are probably why shading leaks past the circle, so I drop the factor in both places it is built. I check a 12 by 12 block in each of the four corners for pixel value 0. Other fixes ride along that the tests here don't pin down: the map view gets onPause and onDestroy, heading wrap detection moves from a 40 to a 180 degree jump, the Inclinometer restores SizeSet when it is attached again, and the one-decimal threshold becomes 9.95 so that "10.0" is never shown.